The ISAPI request entry point takes parameters with meaningless two-letter names (des, sm, rq, cw, xm). Readers cannot tell which is the HTTP method, path, device serial or body without tracing the call. They should carry descriptive names, with behaviour unchanged.

Right now sendIsapiRequest hands its arguments to RetrofitProvider.isapiText in a shuffled order: rq goes first, then des, sm and xm. Reading that call tells me rq is the device serial, des the method, sm the path and xm the optional body. cw is the nullable one that this call never passes on, and it is probably a site id. I'll rename them to method, path, deviceSerial, siteId and body. I'll keep the parameter order exactly as it is so positional callers, such as the Flutter channel glue, still line up. The isapiText call then reads naturally as deviceSerial, method, path, body.

This is an override, so the IsapiFlutterService declaration should get the same names. Kotlin warns when override names differ, and named-argument callers bind to the interface's names. I still need to check for any such callers. This fits the wider cleanup of cryptic names elsewhere. A test should pin that each argument reaches the right slot of isapiText and that the result still arrives through the callback.